The object that builds the combined date formatter refers to the date-time library through short, unclear names. A reader cannot tell what types or calls are involved. It should use the library's readable names so the date parsing stays understandable and maintainable, with unchanged behaviour.

DefaultFormatterInitializer is a Function0 meant to be handed to lazy(). Its invoke() creates a formatter builder, and for every pattern in DateDeserializer.datePatterns it appends a parser built from that pattern. It then finishes the builder into a single formatter that accepts any of the supported patterns. Today the type is written as b, the builder as n.a.a.h0.c(), the pattern factory as n.a.a.h0.a.e and the final step as c0(). None of these says what it is. I want to swap them for Joda-Time's DateTimeFormatter, DateTimeFormatterBuilder, DateTimeFormat.forPattern and toFormatter. Those are the library's own names and the types the rest of the date code is moving to.

I am leaving the per-pattern append call D and the trailing b() on each parsed pattern as they are for now. Their meaning is less obvious and probably needs a separate look. The Function0 return type has to match formatterInstance in DateDeserializer, which is being retyped to DateTimeFormatter in the same pass. I should confirm that lazy() still infers the right type there. A test should check that a date in each pattern from datePatterns still parses with the built formatter exactly as before.